Colors for the views and screens are looked up through more than one helper. The sunset view and the daily forecast view use ResUtils, and the add-widgets guide uses a permission checker class. Color lookup should go through one dedicated helper, so that it is consistent and easy to find.

Right now SunsetView.loadColors fetches its five colors (sun point, line, text, arc, path) through ResUtils.getColor. ForecastDailyWidgetView does the same for its max and min colors. The guide activity resolves its button text colors through PermissionChecker.getColor, which is an odd home for a color lookup. The project gets a small final class, ColorUtil, whose getColor simply delegates to ContextCompat.getColor. That class becomes the one place for this lookup, and the newer helpers already depend on it. So in this view I swap the import and the five calls, and the resources stay the same.

Making ColorUtil a thin wrapper over ContextCompat means the resolved values should probably match what ResUtils returned. It is worth checking that ResUtils did nothing extra, such as caching or theme handling. The same switch is needed in the daily widget view and in the guide activity. I still need to look for other callers of ResUtils before deciding whether it can go. A quick check is that the sunset view renders with the same colors as before.